The sleep test result screen still depends on the old response parser and on a custom image request wrapper with terse, unclear method names (F, q, v0, x, i1). Other screens are moving to the shared response parser and plain Glide calls. This screen should do the same, so it builds against the current libraries and reads like the rest of the app. What the user sees must not change: the same result data and the same avatar placeholder and error image.

Right now the evaluation callback parses the body with ResponseParser.parse(response, EvaluationResult.class).mData and only fills the screen when the result is non-null. renderResult builds the avatar through a GlideImageRequest using calls whose names say nothing, with ic_launcher as both placeholder and error image, then loads into the avatar view. The dialogs and the friend activity are moving to ApiResponse.parse and the standard Glide chain (with, load, placeholder, error, into). This screen needs the same move, or it keeps importing the old parser and the old request wrapper.

I keep the same shape. ApiResponse.parse keeps the same call form and mData access, so the null check stays, and evaluation stays null when parsing yields nothing. For the avatar I keep the split into two statements, with the builder held in a local typed RequestBuilder<?>, rather than fold it into one chain. That keeps the edit small and mirrors the current structure. Because the type is a wildcard I should check that the chained error call still compiles. The semantics I must hold: placeholder and error are both ic_launcher and the target is the avatar view. A null or empty avatar URL probably falls back to the error drawable under Glide, which I want to confirm. A test should check that a response with a null data section leaves evaluation null and the screen unrendered, and that a valid response fills the time text, the user name and the avatar with the right placeholder and error image.